The backup-file helpers in GameJniHelper use names that no longer fit what they do. getDownDirs takes a boolean called isFolder, but it decides whether the download folder is created when it is missing. The read and write helpers call the file they handle a "book" file, and the folder path is called a "book" folder path, though the file holds game backup data. The names mislead anyone who reads or calls this code. The wanted outcome is names that say what each thing is and does, with the behaviour left exactly as it is.

Today getDownDirs builds a path from the public Downloads directory plus folderName and keeps it in a local named bookFolderPath. When the directory does not exist and isFolder is true, it calls mkdirs and logs whether that worked. Its doc comment already explains that passing false leaves the directory uncreated, so the returned File may not exist. The flag has nothing to do with whether something is a folder, since the path is always a directory. It only controls creation, so I rename it createIfMissing and reword the comment to match. I rename bookFolderPath to folderPath too.

The read and write helpers each build a File from getDownDirs(true) and fileName and call it bookFile. The read side opens it as a RandomAccessFile in "rwd" mode inside try-with-resources and reads into a 1024-byte buffer. The write side creates the file if it is missing. Otherwise it truncates the file with a FileWriter, then seeks to the end with a RandomAccessFile and writes the content followed by CRLF. The "book" name is unclear for what looks like stored game data, so I use backupFile in both places. The read side already has a local named file for the RandomAccessFile, so renaming the File variable to plain file would clash with it. That is why I pick backupFile rather than something shorter.

This is a rename only, so each use must change together: every reference to the File in the read path, and in the write path the logged path, the exists check, createNewFile, the FileWriter truncation, the RandomAccessFile and the seek to backupFile.length(). All of these are locals or a parameter name, so callers of getDownDirs pass the same boolean and need no change. Any JNI signatures stay the same, because no method is renamed. The log strings stay as they are. The same cleanup fits the ad classes, where the retryAttempt22 counter becomes notReadyAttempt.

There is nothing new to test, because behaviour does not change. An existing check should still confirm three things: writing then reading returns the content plus CRLF, capped at the first 1024 bytes; a second write replaces the first rather than appending to it; and getDownDirs(false) never creates the directory.